Two problems in the playlist manager service. If flushing the output stream fails while saving a playlist, the stream is never closed and leaks. Also, after a cancel during expansion, the code keeps going after sending the error broadcast. Both should end cleanly so callers get one consistent result.

In the save path, the finally-style cleanup calls stream.flush() and then stream.close() one after the other. If flush throws, close is skipped and the file handle stays open, and the exception still goes to the outer catch, which reports ERROR_SAVING. I wrap flush in a try and put close in its finally, so the stream is closed whether or not flush fails. The exception still reaches the outer handler, and SAVED is still only set after close completes. If close itself throws after a failed flush, its exception replaces the flush one. That is acceptable because both lead to the same error report.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through to whatever follows the if/else chain. Returning right after the broadcast stops any later status changes or broadcasts from overwriting the cancelled state. The code after that chain still needs a look to confirm this. Tests should check that a failing flush still closes the stream and reports ERROR_SAVING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.